Across the chat list screens, and in several other screens, padding values are declared with an unclear type name, `xa4`. Readers can't tell what these locals hold. The type should be renamed everywhere to a descriptive name, `PaddingValuesImpl`, with no change in behavior, so the layout code is easier to follow and maintain.

In this file, two locals are typed `xa4`. One is `nameValue`, which comes from `xp1.u(1, 0.0f)`. The other is `innerPadding`, built as `new xa4(14.0f, 4.0f, 14.0f, 4.0f)`. The four floats and the helper calls show this is a padding-values holder that gets passed into list and button layouts. The name `xa4` says nothing about that. I want the class itself renamed to `PaddingValuesImpl` rather than just adding comments or an alias. Then every declaration and constructor call reads correctly, and the compiler enforces that the rename is consistent.

Renaming the class means every use has to change together. That covers the return types of `xp1.u` and `xp1.v`, `xg0.a`, `ButtonStyles.CONTENT_PADDING` and `Paddings.paddingSpec`. It also covers the direct constructor calls in the sibling screens, including the Kotlin one. Any leftover reference would probably break the build, so compiling the whole project is the main check. The constructor arguments and their order stay as they are, so the padding behaves the same. A test should confirm that the paddings render the same as before.